When a request from a player screen fails because the user is no longer authorized, the app does not take them anywhere. The rest of the app signs the user out or sends them back to the profile picker in that case. Player screens should react the same way, passing along the error code.

ElsazoPlayerViewModel extends ElsazoViewModel and inherits its handelUnAuthorizeError(code) hook. Whatever the base does by default is probably not enough here: an unauthorized failure during playback leaves the user stuck on the player. The app already has a user-level unauthorized UI action in UiActions, which the app layer probably turns into a sign-out or a return to the profile picker. So I override the hook once in the player base class and call setUiAction with that action, passing the same code. Putting it in the shared base, and not in each concrete player, means every player screen gets the behaviour, and the screen keeps no knowledge of where the user goes next. The method name keeps its odd spelling because it overrides an existing one.

Nearby, I'm also rewriting the hasTimeShift doc. The fragment is no longer meant to toggle rewind and fast-forward from it, and the child viewmodel sets it from the file it plays. A test should check that calling handelUnAuthorizeError with a code emits the unauthorized UI action carrying exactly that code.